The profile points screen and other screens call their connectivity check and API client factory through a class in the androidx.appcompat.app package. That class belongs to the support library, not to our app. These helpers should be reached through the app's own settings class, so the code no longer depends on a library-internal name.

Right now ProfilePointActivity imports androidx.appcompat.app.ResourcesFlusher. Before fetching points it calls ResourcesFlusher.checkConnection(context). It picks a server URL from the RTestServerModel record in realm and then builds the client with ResourcesFlusher.getApiService(server_url). Many other screens use the same pair of calls: ProfileChangePassActivity, AddNewDetailActivity, HomeFrag2, HomeFrag3, SurveyActivity and RegActivity. Our helpers are sitting under the androidx namespace, and that is fragile and confusing. The fix is to move them into com.jaldalin.echosystem.MySetting and point every caller at it. I could edit callers one at a time, but then both homes would exist side by side, so I'm switching all of them together.

The call signatures stay the same: checkConnection takes a Context and getApiService takes a URL string. Only the import and the qualifier change. The no-connection branch and the URL selection stay as they are. Still to check: no remaining file references the old class, and the old one is probably safe to delete afterwards. A test should confirm that MySetting.checkConnection returns false when there is no network. It should also confirm that getApiService yields a working client for both the test URL and the real URL.